The overrides of the HTTP result callback across activities, fragments and helpers name the same four parameters differently: cbApi/statusCode, jsonStr/url/arg1, isCache/typeURL/method, and others. This hides what each argument means. I want one consistent, accurate set of parameter names everywhere, with no change in behaviour.

In NetWorkActivity, httpResultToMapEvent calls its third argument cbApi and its fourth statusCode. The third is really the request path, such as "/user/infoUpdate.do". It is used as the key in resultMap and as the message obj. The fourth is not an HTTP status. Subclasses such as UpdateNickNameActivity compare it with 0 and 2 to tell which update was requested, and FriendsNearByMapActivity treats it as an item index. Because of that, statusCode misleads anyone who overrides the callback. Other overrides are worse still: GroupsNearByMapActivity calls the success flag isCache.

I am renaming the parameters to success, result, requestPath and reqType in every implementer. That covers TabFragment, NetStateReceiver, IndoorDataHelper, YunDongFragment, the personal-data activities and the anonymous listeners. I am not changing the types or the order, so this is a rename only. The bodies in NetWorkActivity stay the same apart from the identifiers: the map put, the choice between MSG_HANDLER_ID and MSG_HTTP_ERROR_ID, and the "result" bundle entry. The HttpResultListener declaration probably wants the same names, which still needs a look. Existing tests of result routing should keep passing unchanged. A quick check that the messages still carry the path as obj and the body under "result" is enough.